In SysLoginLogConverter and SysLogConverter, the method that turns docs into entities is called entity2docs, and the real entity-to-doc method is called entity2docs2. This misleads anyone calling the converters. The method names should state which direction each one converts.

Today, in SysLoginLogConverter, entity2docs takes a List<SysLoginLogsDoc> and returns a List<SysLog>, so it is really doc-to-entity. The entity-to-doc method is the awkward entity2docs2. SysLogConverter has the same inverted pair, and its Javadoc even has to warn "despite its name". I want the names to match the direction. So the doc-to-entity method becomes doc2entities, and entity2docs goes to the method that actually maps entities to docs. I considered keeping the old names and only fixing the comments, but that leaves the trap in place. I rename in both converters so they stay consistent.

Because the name entity2docs is reused for the opposite direction, existing callers could silently target the wrong method. Generics probably make the compiler reject mismatched lists, but each call still needs checking. SysLogEsServiceImpl must switch to doc2entities, and I still need to search for other callers of entity2docs and entity2docs2. The null-for-null-or-empty behaviour stays as it is. A test should cover both directions, and that empty input returns null.